The user-tag update code is hard to read and maintain. It relies on helpers with unclear names for its date arithmetic and on an unclear reactive operator. The FCM field's naming also differs from how the tag models are meant to be accessed. I want the date check written with a standard date library and the stream chained with the usual operator. The FCM property naming should be consistent across the tag and add-card models, so callers and mappers agree.

Today `UpdateUserTags` takes `userRepository.user` and, inside an operator named `m` (probably a flatMap, since it ends in `tagRepository.payTag`), overwrites the caller's `bodyTag` fields. It sets `daysConected` only when a day count from `g_2.k(k_2(), lastSession).l()` equals exactly 1. What `k_2` and `g_2` do is unclear from their names. I am replacing them with Joda-Time's `LocalDate.fromDateFields` and `Days.daysBetween(...).getDays()`, and `m` with `flatMap`. I keep the argument order, today first and then `lastSession`. Which way that comparison runs deserves its own look.

The FCM property is renamed to `fCM`. Every place that sets or maps it has to follow: `AddCardUseCase`, `PaymentTagMapper` in both directions, `AddCardModel.mapToData`, and `toAddCardRequest`. Separately, `mapResponse` should pass `paymentId` through under its own name instead of `idPaymentPm`, and its doc comment needs updating to match.

Tests should pin that `daysConected` changes only when the day count is exactly 1 and otherwise keeps the caller's value. They should also check that the user fields overwrite caller values, and that `fCM` survives a round trip through the mappers.